Remove the redundant casts from the owner-relation code. In places a value is cast to the type it already has, or to a supertype the called method already accepts. Examples are casting a MISystemSignalGroup property to MISystemSignalGroup, and casting to AbstractMDFObjectProxy before calling mdfInternalUpdateScopeFlagAddedCase. These casts add noise and compiler warnings and hide the real type flow. Behaviour must stay exactly the same.

In setSystemSignalGroupGroupSystemSignalOwner, the parameter is already declared as MISystemSignalGroup. The outer cast before it is passed to setSystemSignalGroupGroupSystemSignalOwner823270435 therefore does nothing. In the internal setter, property goes to mdfSetElementOwner uncast. For the later mdfInternalUpdateScopeFlagAddedCase call, however, it is cast to AbstractMDFObjectProxy. Other call sites pass plain Object values, for example `(Object)newElement` in the remark code. That suggests the method's first parameter is probably broad, likely Object. If so, the cast adds no check the callee needs, and dropping it leaves the same overload selected. I still need to confirm the signature and that there is no narrower overload that would be chosen differently.

One edge case needs care. A cast to AbstractMDFObjectProxy would throw ClassCastException for a value that is not a proxy. Removing it changes behaviour only if such a value could reach that branch. These setters handle proxy values, so that path probably never occurs, but I'll check. The same cleanup applies to sibling generated-style classes: the port prototype, library dependency, LIN slave, mode-declaration and remark impls. Compiling is the main check. A test should confirm that setting an owner proxy still updates scope flags and fires the item-add event the same way.